The payment list sometimes shows stale state. After card ("CD") options have their offers cleared, the list can be redrawn before the clearing finishes, so old offers still appear. Disabling PayBack from quick pay also changes the shared payment options off the main thread. The list should always reflect the finished update.

In the method that clears `memberP_Offers` on options whose `memberP_strType` is "CD", `displayList()` is called after the closing brace of the enclosing block, which is probably a coroutine launch. So it runs as soon as that work is scheduled, not after it completes. The list can then render before the offers are nulled. I'll move the `displayList()` call inside the block, after the inner mutation, so it runs only once the options are updated.

In `disablePayBackFromQuickPay`, the filter and deselection run under `withContext(Dispatchers.Default)`. That mutates `paymentOptions`, which other code probably reads and changes on the main thread. This risks races and UI-bound updates from a background thread. The work is a small in-memory filter, so I'll use `Dispatchers.Main` rather than adding locking or copying the list. A test should check that after each call, the displayed list has no offers on "CD" items and has the expected QUICK items deselected.